The live-class card on the landing page, the live-class bottom sheet, and the event sheet opened from the home and schedule screens should all look like the same component. Each shows the subject icon, the class name with a close icon, the teacher, and the start time, date and length, followed by an action. Today the event sheet builds its own copy of that header layout, including colours, sizes and text format. Any tweak to the live-class header has to be made twice, and the two versions can drift apart. There should be one header layout that all three places share, each keeping its own close behaviour and action.

The landing file already has a private LiveClassDetails composable. It draws the icon, name and close row, the teacher line, and the "time | date | duration mins" line. Its two callers, singleLiveClassItem and liveClassBottomSheetContent, each wrap it in the same Column with 16.dp padding, fillMaxWidth and 12.dp spacing, then add their own action below it. The first action is an OutlinedButton. The second is an AnimatedVisibility showing the sheet content. EventBottomSheetContent, in another package, carries an inline copy of the same row and two texts: the same colours, the same 16/14 sp sizes, and the same R.drawable.ic_close. Its close handler is EventBottomSheetHideAction. The duplication exists because the shared piece is private and covers only the header, not the container every caller repeats.

Making LiveClassDetails internal lets the event sheet reach it, and both live in the same module. I also want to stop every caller from repeating the padded Column. So I make LiveClassDetails own that Column and take a trailing action lambda typed as ColumnScope.() -> Unit, which it invokes after the time line. Callers then pass their close handler and put their join button or sheet content in the trailing block. They still get ColumnScope, so modifiers and AnimatedVisibility keep the column context they had before. I prefer this to a slot for the header alone, because a header-only slot would leave the Column boilerplate copied into three places again.

For edge cases, the event sheet's header text uses the same null fallbacks: an empty string for name and teacher, and 0 for duration. Routing it through the shared function should therefore render identically, as long as the shared text lines match. Spacing between the header and the action stays at 12.dp, because the action now sits in the same spacedBy column it sat in before. The event sheet needs its imports adjusted. The R import goes, because ic_close now comes from LiveClassDetails, and the function is imported from the landing presentation package. Other now-unused imports there, such as Row, Image and Spacer, probably need a look. In this file, ColumnScope has to be imported.

A test, probably a Compose UI test, should render all three entry points with the same ScheduleData. It should check that each shows the name, the teacher and the combined time line in the same format, with the default fallbacks when fields are null. It should confirm that tapping Close calls each caller's own handler: HomeNavigationLauncher, LiveClassSheetDismiss, or EventBottomSheetHideAction. It should also check that each caller's action still appears below the header.